The passenger picker list can crash when Android hands back a recycled header row during scrolling or a rebind, so passengers can't be listed or chosen reliably. The header's 12306 sync entry also needs to be reachable after the header is built.

In getView, a recycled convertView is treated as always carrying a ViewHolder tag, and the code casts convertView.getTag() to ViewHolder. That is true for item rows. The header row (type 0) is different: its layout sets a tag of its own that is not a holder. When a header comes back through recycling, the cast throws. I'll set holder to null for type 0 and cast only for item types. The existing holder != null guard already skips the per-row lookups and listeners, so the header just passes through. I prefer this to testing the tag with instanceof, because the view type says exactly which rows have holders.

Where the header view is built, addPassengerView, add12306Icon and header12306View are looked up, but footerView is never assigned. I'll look up trip_tv_sync_12306_user there before refresh12306Header runs. I still need to check which code reads footerView, because it probably expects the field to be set by then. A test should lay out the list, rebind it so the header is recycled, and check that the passenger rows still show and can be chosen without an exception.